In the backup set's source tree, a check box can only be ticked or cleared by clicking it with the mouse. Keyboard users can move between rows but cannot change what is included in the backup. Pressing the space key on the current row should tick or clear its check box, exactly as a click on the box does. The set's sources should update the same way, and pressing space again should undo it. Rows that cannot be ticked should stay unchanged.

Today the only path that toggles a node is in `onClick`. When the click lands to the left of `bounds.x` plus the check box's preferred width, and `node.isCheckable()`, it flips `setSelected` and repaints `treeTable`. The table has no binding for space, so the keyboard cannot reach that logic. I want one method, `select(Object)`, that both the mouse and the keyboard go through. It takes the node, flips the selection unless it is null or not checkable, and repaints in every case. `onClick` then just calls it after the position test. That moves the checkable test inside, so clicks behave as before. The one difference is that a click on a non-checkable row now triggers a repaint.

For the keyboard, I bind "SPACE" in `treeTable`'s input map to a "select" action. That action has to call `select` with the table's current node, using `TreeTable.getCurrent()`, which returns null when no row is selected. The null guard in `select` covers that case. I expose the table as `controller` so the action and the tests have a stable handle on the current-node source. It is simply the same `treeTable`.

I toggle only the current row rather than all selected rows. The base panel's multi-row handling serves the database list and is a separate path. The test should select row 0, fire the space binding from the action map, and check that the root's file path is now the set's only source. A second press should leave the sources empty.